The view-binding classes for several activities, including the daily screen's back and share buttons, wrap each `Utils.castView` call in a redundant explicit cast, even though the call already returns the requested type. The casts add noise and likely draw IDE or lint warnings about unnecessary casts. Drop them across these binding classes, keeping the same binding behaviour, error messages and click handling.

In `DailyActivity_ViewBinding`, the back and share buttons are first found with `Utils.findRequiredView`. The result is then passed to `Utils.castView` with `ImageButton.class`, and that result is cast to `ImageButton` again before it goes into `ivNavBack` and `ivNavShare`. The class argument probably lets `castView` return the target type through a generic parameter, as `findRequiredViewAsType` does for `tvDailyHeaderDay` with no cast. If so, the outer cast does nothing and is only noise. I want to confirm that `castView`'s signature returns the generic type. Otherwise, dropping the cast breaks compilation.

The fix is to delete the cast and leave the argument list untouched. I keep the id, the "field 'ivNavBack'" message text and the class argument as they are, so a missing view or a wrong type still fails with the same message. The raw `view` and `view1` references are still stored in `navBackView` and `navShareView`, and the debounced listeners are unchanged. The same edit applies to the other binding classes, such as `PreferenceActivity`, `LocateCityActivity` and `TextLiveActivity`. No new behaviour needs tests. A successful build and the existing screens still binding and responding to clicks are enough.